The debug logging helper is reached through several package names (common, ta, util) and goes by several method names (debugLog, logD, D) depending on the file. SingleLiveData should use the single consolidated AppUtils and its one logging call, so the project builds against one utility and not several.

SingleLiveData's observe() warns when an observer registers while there are already active observers. It does this by calling AppUtils.debugLog from the common package. Across the project the same helper is split: some files use common.AppUtils.debugLog, others use ta.AppUtils.logD or ta.AppUtils.D, and one uses util.AppUtils.logD. The utilities are being consolidated into utils.AppUtils, with one logDebug(tag, message) method. Once the older locations are gone, this file will no longer compile.

The fix here is only the import and the single call site. The tag "SingleLiveData" and the warning text stay exactly as they are, and so do the pending-flag logic and the wrapped Observer. Other files (BaseFragment2, BaseVmFragment, CameraActivity, IntermediateAdActivity, UserProfileActivity, CustomPlayerView, CoinBalanceVm) make the same switch. I still need to search for any remaining references to the old packages or method names. There is no behaviour to test beyond a successful build. A quick check could register two observers and confirm the warning still goes through logDebug.